The maps list adapter expects each catalogue entry to carry a type, a downloaded flag and a download id. The current map entry class does not provide them, so the list cannot show an entry's type or track its download state. The entry should expose this data so the list works.

Right now MapItem stores the entry's grouping in a field called category. It has no way to record whether its file has been downloaded or which download request belongs to it. The maps list adapter reads item.type for the subtitle and item.downloaded to choose between a thumbnail and the type icon. Its download handling probably needs an id as well. So I rename category to type rather than adding a second field that holds the same value. I also add a boolean downloaded and an int downloadId. The adapter should read routeName, since MapItem has no routeInfo, and import MapItem from the transit package.

The create factory keeps its category parameter and assigns it to type. The toString label stays "Category=" but prints type. Any other caller still using item.category needs a look and must switch to type. The new fields are not set by create, so downloaded starts false and downloadId starts at 0. A test should check that create puts the given category into type, that toString includes it, and that a new item reports itself as not downloaded.